The account controller has fallen out of step with the shared app utilities. Those now expose the application context, the stored account keys (phone number, password, country code) and exception formatting under different names, so this class no longer builds against them. Its failure broadcasts also send a whole stack trace where the screens expect a short, readable error message. The controller should build again, store and read the login details under the current account keys, and send concise error text on every failure path. Login, register, verify, create-app, password change and logout should otherwise behave exactly as they do now.

Every request method in AccountController follows the same pattern. It runs on TaskExecutor, calls ApiClient, logs the reply and parses it with JSON.parseObject. It then broadcasts a success or failure action through IntentUtil. The methods have three kinds of dependency on the shared utilities. An empty reply is turned into a localized message through AppInfo.getContext().getString(...). Login, alterAccount and logout read and write the phone number, password and third credential through AppConstants.AccountKeys.KEY_PHONE_NUMBER, KEY_PASSWORD and KEY_FCM. In login, register, verify, verify-again and create-app, any Throwable becomes a broadcast payload through ExceptionUtils.stackTraceOf(e).

The utilities have moved on. The context accessor is now AppInfo.getAppContext(). The account keys are phoneNumberKey, passwordKey and countryCodeKey. The exception helper to use is getErrorMessage. The sibling request classes, DeviceRequests and ApiRequests, are being moved to the same names in step, including getErrorMessage in their catch blocks. Until AccountController follows, the build is broken. Even apart from the build, a stack trace is the wrong thing to put in a failure broadcast. Receivers show that payload as an error, and a multi-line trace is useless to a user.

The fix is to switch to the current names and change nothing else. I could leave some compatibility aliases in the utilities, but the neighbouring classes are dropping the old names outright, so keeping them alive here would just leave two vocabularies. Some catch blocks already send R.string.error_request_network instead of exception text, in alterAccount and logout. I keep those as they are, because they already send readable text. For the other catch blocks I use getErrorMessage rather than a fixed string, so the actual cause still reaches the screen.

One thing needs care. During login, the value stored under the third key is the fcm parameter, and that key is now called countryCodeKey. I am only renaming the key reference here, so the stored value does not change. Whether that parameter really is a country code is unclear, and it still needs a look at the call sites. I also need to check that phoneNumberKey and passwordKey resolve to the same underlying strings as before. If they do not, credentials saved by an older install would read back as empty strings in alterAccount and logout, and the user would silently be treated as logged out. The "-1" reset value and the null writes to SharedPrefs on logout and on the failed-login cleanup path stay the same.

The rest of the behaviour stays as it is. That covers the success codes accepted (0, 130020 and 130014 for register; 0 and 130010 for create-app), the "is_first_create" flag, the PrefsStore object entries cleared on logout, and the action and key strings. Other callers of the old AppInfo, AccountKeys and ExceptionUtils names elsewhere in the project probably need the same treatment, and I should search for them.

A test should do three things. First, simulate a successful login and check that the phone number and password can be read back through PrefsStore.getString2 under phoneNumberKey and passwordKey, the same keys alterAccount and logout read. Second, force an exception inside login and register and check that the failure broadcast carries the getErrorMessage text for that exception, not a stack trace. Third, check that an empty reply still produces the localized error_request_empty string through the application context.